The MIDlet's shared store of owned items, equipment and gold is reached through a field called `gameData`. That name hides what the object is, which is the party inventory. Callers such as Character's equipment setter and its header comment should use and describe it as the inventory, so the code reads truthfully.

Today `setEquipment` stores the id in `equipmentIds[index]`. It then resolves the Equipment at once through `RPGMIDlet.instance.gameData.getEquipment`. The class comment says the lookup goes to `gameData`, and the method comment says that and that `gameData` must already be loaded. Elsewhere the same object is assigned to fields named `inventory` in the menus. Its slots, gold and getters are inventory concerns, so the `gameData` name misleads readers. The fix is to rename the MIDlet field to `inventory` and point every caller at it. I prefer this to adding an alias, because two names for one object would only spread the confusion.

Behaviour should not change. The lookup stays eager, and an out-of-range index still throws. The precondition now reads as "the inventory must already exist", because the fetch happens right away. Every other user has to move in the same step, or the build breaks: Inventory itself, StageLoader's shop goods, ItemMenuScreen and PartyStatusMenu. A quick test should confirm that equipping a slot still yields the same Equipment and the same totals.